When a later page of a list fails to load, the screen shows the "no result" panel on top of items that are already loaded. The failed page is also skipped for good, and a second scroll can send a duplicate page request before the first one answers. Loaded items should stay visible, a failed page should be requested again on the next scroll, and each page should be requested only once while its request is in flight.

Right now the paging request sets `isStatus=true` straight after building the Volley request and before it is queued. That means the guard is open again while the request is still pending, so another scroll-state change can fire a second request for a later page. `pageNo` is presumably incremented before the request goes out, and it is never decremented when the request fails, so that page gets skipped. `errorLogView` also makes `noResult` visible unconditionally, which covers loaded content when only a later page failed.

I'll reopen the guard only when the request finishes. On success that happens inside the handler mission, after `notifyDataSetChanged`. On failure `onErrorResponse` decrements `pageNo` and reopens the guard, so the same page is asked for next time. In `errorLogView`, `noResult` is shown only if `carcollectList` is empty, so the first-page failure path behaves as before. I'll apply the same fix to `GuankaShipinFragment` and `FrushFragment`. A test should check three things: a failed later page keeps the no-result layout gone, the retry loads the right items, and repeated scroll states before a response produce a single request.